The card-selection payment screen cannot drive a transaction through its view model. It needs to load a fuel or market transaction before paying, check with the server that a transaction can still be paid, cancel one with a reason (and an optional force-cancel body), and clear the progress state once a MasterPass step ends. Each call must reach the right backend endpoint for the payment type and report its outcome on the subjects the screen already watches. Without this, the screen cannot start, validate or abandon a payment for market, fuel, wallet-point, product or TaldeTec items.

The view model already finishes transactions: `completeTransaction` routes on `ItemType` ordinal and reports on the complete subject. It also has use-case fields for the other steps (`initMarketTransaction`, `initFuelTransaction`, `validateTransaction`, the per-type cancel objects `cancelMarketTransaction`, `cancelFuelTransaction`, `cancelWalletTransaction`, `cancelAppTransaction`, `cancelDefaultTransaction`, and `cancelTransactionWithReason`) and an `emitInitial` method. But no public method lets the screen trigger load, validate or cancel, so the screen has no way to use them.

I'll add one public method per step, all built the same way. Each picks the request by `paymentType.ordinal()`, subscribes it on `nw.a_2.b`, and wraps it in `RxUtils.handleErrors` with the matching use case's handler. It binds the request with `bindLifecycle`, observes on `uv.b_2.a()`, and subscribes through `kw.a_2.b` with an error handler and a response handler. The resulting disposable goes into `disposables` so it is cleared with the view model. Following this pattern keeps lifecycle and error handling consistent with `completeTransaction`. The alternative is letting the screen call the use cases' services directly, which would spread the ordinal routing into the UI and skip the shared handlers.

For the routing, the validate step follows the same order as completeTransaction:
- ordinal 0 is market.
- ordinal 1 is fuel (ZalsaVik).
- ordinal 2 is SolraTia points.
- ordinals 3 and 4 both go to SolraTia product.
- everything else falls to TaldeTec.

Cancel uses the same split. The wallet case and the default case go through `opetService`, while the other cases go through `apiService`. That matches how those use cases are wired.

Loading is only meaningful for market and fuel, because the other types arrive with their transaction already. So for any other ordinal the method simply returns without subscribing anything. The result goes to the fuel subject, and the response handler receives the payment type so it can tell market from fuel.

Cancel has a few edge cases:
- The force-cancel body may be null, so I send an empty `HashMap` instead.
- The reason is passed to both the error handler and the response handler, so `cancelReasonSubject` hears the reason whether the call succeeds or fails. The screen needs it either way to decide what to show.

Resetting the state is just `emitInitial()`, exposed so the screen can end the progress after MasterPass.

I still need to check that the handler classes exist with the constructors I'm using: `FuelErrorHandler`, `FuelResponseHandler(paymentType, this)`, `ValidateErrorHandler`, `ValidateResponseHandler`, `CancelReasonErrorHandler(this, reason)` and `CancelReasonResponseHandler(this, reason)`. I also need to check that `ApiService` and the opet service declare every validate and cancel endpoint with these signatures. The card-select screen then has to switch over to calling these methods; its helper classes are being reshuffled alongside.

Tests should pin down the following:
- Each `ItemType` reaches the expected endpoint for validate and cancel, including ordinals 3 and 4 sharing the product endpoint and the fallback to TaldeTec.
- Fetch for a non-market, non-fuel type makes no request and emits nothing.
- Fetch results reach the fuel subject.
- Validate outcomes reach the validate subject.
- Cancel carries the reason on both the success path and the failure path.
- A null request sends an empty body.
- Resetting returns the screen to its initial state.